The photo modes other than Standard (NR, HDR and DRO) do not produce a processed picture. The shutter saves a single frame as if the mode were Standard. HDR should shoot a bracket of three exposures, from darker to brighter, and save one fused JPEG. Separately, auto focus should settle before a still is taken, so shots are not blurred.

Right now a press goes straight to captureOne, and the single JPEG is saved as it comes. For HDR I want the controller to collect frames and step the exposure compensation down, to the base, then up. Once the third frame arrives it should restore the user's EV and hand all the frames to the image saver to be merged and saved once. I considered using the existing burst loop, but that saves every frame separately. So I keep a separate frame list and stop it from being reused when an error occurs. With auto focus on, the device now triggers an AF sweep and polls the lens until it settles before shooting. That means the shared press() helper in MainActivityTest can no longer just idle the looper. It has to advance time past the polling interval, and I use 200 ms.

The new test sets photo mode 3, presses the shutter, and reads CONTROL_AE_EXPOSURE_COMPENSATION from the last still request before each expose(). It then checks that the three values strictly increase. It also checks that exactly one file ends up in the save folder and that the preview phase returns to 0.